Layer-typed signatures across the codebase refer to the layer interface through the opaque name `com.luciad.view.s`, which tells readers nothing. The descriptive layer interface name, `ILcdLayer`, should be used consistently, including in `LayerStyleResetUndoable`'s constructor and undo/redo hooks. This keeps signatures readable and keeps overrides matching their base classes.

Today `LayerStyleResetUndoable` takes a `com.luciad.view.s` in its constructor and in the overridden `Y` and `Z` methods. Those methods restore `styleBeforeChange` or apply `styleAfterChange` through `owner.styleProvider.b`. The constructor also passes the layer to the superclass `b` and formats the undo label from `aLayer.getLabel()`. The type is being renamed to `com.luciad.view.ILcdLayer` throughout, in filters, actions, render-order code and cell editors. So these signatures have to follow. `Y` and `Z` are `@Override`s, so their parameter type must match whatever `b` declares. Otherwise they stop overriding and fail to compile.

I am keeping the fully qualified form instead of adding an import, as the file already does. The behaviour stays the same: only the parameter type names change. I still need to check that `b` and every caller use the new name. A compile of the whole tree is the real test, plus an undo/redo round trip that shows the layer style is restored and reapplied.